Querying the tasks URI without a "sortBy" query parameter makes the content provider crash instead of returning results. Callers that omit the parameter should get tasks back sorted the default way, by date, rather than an exception.

In the query method, both the TASKS_MATCH branch and the later branch that sets sortOrder switch directly on uri.getQueryParameter("sortBy"). That returns null when the parameter is missing, and a Java switch on a null String throws a NullPointerException. So any caller that forgets the parameter takes the provider down. The known values are "priority" and "date", and the second switch may also cover others that still need a look.

I'll wrap both calls in String.valueOf, so a missing parameter becomes the string "null" and the switch no longer throws. In the first switch I'll put default next to the "date" case, so missing or unknown values fall back to the date query. I prefer this to a separate null check with its own fallback because it keeps one code path for the date query. The second switch also needs its default case checked so that a missing parameter gets a sensible sortOrder. A test should query both URIs with no sortBy and with an unknown value, and assert that no exception is thrown and the rows come back in date order.